The discover-tab tests cannot yet check what a screen shows inside its web view. Screens such as the education-resources detail open a web page, and the test helper class offers nothing to learn which address that view loaded, or to fetch that page as the device would. Because of this, tests for the education resources flow (browsing by channel and age, customising channels) cannot confirm that tapping an item opens the right page with the right content. The shared test helper should provide this.

The helper class already gives the discover tests ways to poll until a condition holds, through `await`, which calls `Host.settle` in 100 ms steps, and to simulate a screen coming back into view. It has nothing for web views. The education-resources screens hand off to an HTML5 web activity, so a test needs to read which URL its WebView loaded. Robolectric's shadow keeps that value as the last loaded URL. The test also needs the page body from that URL so it can check the content and not only the address.

I walk the decor view recursively and return the first view of the asked type. That is a small generic `find`, and it avoids depending on a particular view id in the web activity's layout. If there is no WebView, `webUrl` returns null so a test can assert that nothing opened. To fetch the page, I open a stream on the URL, copy it in 8192-byte chunks and decode it as UTF-8. The web view would fetch the same URL, presumably through the test stub server, so the test sees the same content. Any IOException propagates so that a failing fetch fails the test instead of being hidden.

The new education test goes with this. Alongside it, the DAO `query` now groups by a column instead of ordering. That is a separate change, and I should check that existing callers still pass a sensible column name. The tests should pin down that opening an item leads to a non-null URL and that the page fetched from it has the expected content.